In the MIDlet's startup code, one local variable named `logLevel` holds every application property that is read: the log level, the timeout, the thumbnail, download and upload sizes, and the Picasa Web and Google Accounts URLs. Anyone reading the timeout or URL handling sees `logLevel` being parsed as a number or passed as a URL, and a comment is needed to explain why. The variable should have a neutral name that fits every property it holds, so the startup configuration reads plainly. Startup behaviour must stay exactly the same.

In `startApp`, after the log writer is set, the code calls `getAppProperty("log-level")` and stores the result in a local `String logLevel`. If the value is non-null, it is matched case-insensitively against "none", "error", "warning", "info" and "trace", and `Log.setLevel` and a trace message follow. The same variable is then reassigned in turn to the values of "timeout", "thumbnail-size", "photo-download-size", "photo-upload-size", "picasa-web-url" and "google-accounts-url". Each non-null value is parsed with `Integer.parseInt` or passed straight to a `Config` setter.

Nothing is broken at runtime. The problem is that the name is wrong for six of the seven uses. `timeout = Integer.parseInt(logLevel)` and `Config.setPicasaWebUrl(logLevel)` look like mistakes on first reading. The comment above the timeout block exists partly to say that the variable is reused for every property and not only the log level. That is a sign the name no longer fits.

The code itself suggests two fixes. One is a separate local for each property, which is the most explicit but adds six declarations to a method that is already long. The other is a general name for the one shared variable. I am choosing a single `String property`. It keeps the existing pattern of fetching a value, checking for null, then applying it, and the reuse stops being surprising. The first sentence of the timeout comment then becomes unnecessary, so I'll drop it. I'll keep the sentence noting that a non-numeric value throws `NumberFormatException` out of `startApp`, because that is still true and still useful to a reader. The comments about the unrecognised-level fallback and the level ordering describe the level-matching logic, not the variable name, so they stay as they are.

There are few edge cases because this is only a rename inside one method. Every read and write has to move to the new name, including the string concatenation in the "Log-level value set to" trace message, so that the logged text is unchanged. I need to check that no other local or field named `property` is in scope in `startApp`, or the new declaration would shadow it or fail to compile. The variable is local, so nothing outside the method can depend on its name, and no other file should need to change.

A test should show that behaviour is identical. With each application property set, the matching `Config` value and the timeout should come out the same as before. The log level should be set from each of the five recognised names. A missing property should leave its default in place. A compile and a quick run with a typical set of properties would confirm the rename is complete.